When the `SuspendCase` coroutine is resumed at label 1, `loaded` ends up holding the wrapping result object rather than the value it carries. Later code that reads `loaded` then sees the wrong thing. It should hold the unwrapped value so resumed suspension points behave like direct returns.

In `SuspendCase`, both resume paths handle label 1 the same way. Each casts `secondArg` to `ValueProducer` and calls `Results.throwOnFailure(result)`. Then it assigns `result` straight to `loaded`. The failure check is correct, but the success path never unwraps. So `loaded` holds the result container instead of the produced value, and whatever reads `loaded` afterwards probably misbehaves or fails a cast. The fix is to assign `result.getOrThrow()` in both branches. They are twin copies of the same state machine, so fixing only one would leave the other wrong.

I am keeping the `throwOnFailure` call even though `getOrThrow` would also throw on failure. It costs nothing and keeps the failure path unchanged. The `else` branch that calls `Failures.illegalState` stays as it is.

Whether `result` really exposes `getOrThrow` on its declared type still needs a check.

A test should resume the coroutine at label 1 with a successful result and assert that `loaded` is the plain value. A second test should resume with a failure and check that it still throws.